The Transaction constructor casts every field it reads from TransactionBuilder, and one cast is to a fully qualified DatabaseDefinition class name. These casts are noise, hide type mismatches from the compiler and make the code harder to read. Transaction should take the builder's values directly, with their types checked at compile time.

Today the Transaction constructor copies four values from the TransactionBuilder — database, errorCallback, successCallback and transactionData — and puts an explicit cast on each one. The database cast spells out com.raizlabs.android.dbflow.config.DatabaseDefinition in full. Those casts are only needed if the builder's fields are declared with looser types than the Transaction fields. Once the builder declares them as DatabaseDefinition, ErrorCallback, SuccessCallback and TransactionData, the casts do nothing. They also mean a mismatch shows up as a ClassCastException at runtime rather than as a compile error.

So the cleanup has two parts. Give the builder fields their precise types, and then make the constructor plain assignments. That change to the builder's field types and setters is probably in another file, and it has to be in place or this file won't compile. I also need to check whether any callers pass values that only worked because of the casts.

Behavior shouldn't change, so a test should check that each builder value reaches the matching Transaction field unchanged. It should include the case where the callbacks were never set and are presumably null.